The night-mode helpers in AppUtils compare against raw numbers: 1 and 2 for AppCompat's forced day and night modes, 16 and 32 for the configuration night flags, and 0x30 and 0x20 for the night mask test. Comments are the only thing explaining those numbers, and they are easy to get wrong. The code should state its intent through the platform's named values while keeping the same behaviour for forced day, forced night and system-following modes.

Right now the color-resolving helper reads AppCompatDelegate.getDefaultNightMode(). When that mode is 2 or 1, it copies the application's Configuration and sets uiMode to 32 or 16, replacing the whole field with that one value. It then resolves the color through createConfigurationContext. The boolean night check returns false for mode 1 and true for mode 2. For any other mode it masks uiMode with 0x30 and compares the result to 0x20. Every one of these numbers has a named value. MODE_NIGHT_NO and MODE_NIGHT_YES live on AppCompatDelegate. UI_MODE_NIGHT_NO, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_MASK live on Configuration.

I want to swap each literal for its constant and keep the logic unchanged. I considered restructuring the branches or keeping the mode in a local, but that would widen the change and risk changing behaviour. Replacing the whole uiMode field, instead of OR-ing the night bits into it, is left as it is for the same reason. The comments that spell out the numbers stay accurate, so they can stay.

The same cleanup belongs in a few Kotlin files. ThinDividerDecoration is built with 1, and DividerItemDecoration.VERTICAL replaces that. BindingItem calls setVariable(6, …), and BR.viewmodel replaces the 6, which also needs the BR import. The binding change deserves a check that the generated id for viewmodel really matches what the layouts use. A test should pin down that forced night gives true, forced day gives false, and follow-system mode reflects the configuration's night bits.